The Imagina fan screens share an activity-scoped view model under the generic name DashboardViewModel in app.dashboard2. That name doesn't say it belongs to the Imagina flow, which makes it easy to confuse with other dashboards. The view model should carry a clearly Imagina-specific name everywhere it is referenced.

Today ImaginaFanGroupFragment imports app.dashboard2.DashboardViewModel and obtains it through activityViewModels() as imaginaViewModel. Several other Imagina fragments do the same: the fan, network password, smart, dashboard, status tab, fan list and mood light fragments. Because they all resolve the same type through the activity's ViewModelStore, they share one instance. The class itself is being renamed to ImaginaDashboardViewModel in the same package. That leaves every consumer referencing a name that no longer exists, so each import and delegate type must follow.

In this fragment only the import and the declared type of imaginaViewModel change. The property name and the use of activityViewModels() stay the same, so call sites and the sharing of the instance are unaffected. I'm not adding a typealias for the old name, because keeping the vague name around defeats the point. Other files that mention DashboardViewModel probably still need a look. No behaviour changes, so a successful build of every Imagina fragment is the main check. A navigation test could additionally confirm the fragments still share one view model instance.